In a form's file field, tapping an attached file does nothing. Users expect a file already on the server to open, either from the local cache or after it is downloaded. A file that was only just picked for upload has no server copy, so tapping it should still do nothing. Cancelling or finishing a file selection should also clear the field's error message, which currently stays on screen. The file upload flow also has to keep working against the renamed fragment, progress-dialog, resource and utility APIs that the rest of the form code now uses.

Right now `FileUploadCallback.openFile` has an empty body, so a tap on a listed file is silently ignored. The selection paths have a different problem. `onSelectionCanceled` and the selection handler both set `owner.dividerView` to GONE. What should go away when the user cancels or picks again is the error text under the field. Hiding a divider only changes the layout and leaves the validation message in place. The upload path is written against names the surrounding code has dropped: the fragment manager's `u()` and `i()`, the dialog's `r0()` and `q0()`, `StringRes`, `ViewUtils.isNullOrEmpty`, and the `progress`, `res` and `work` packages. Sibling classes such as `DatePickerClickListener` and `DdmFragment` already use `getActivity()`, `R.string`, `dialog.ProgressDialogFragment` and `permission.PermissionRequest`.

For opening, I only want to act on files the server holds. In this code those appear to be `FileRowItem` instances, while freshly picked files are `UploadableFile`. So `openFile` returns early when `context` is null or the item is not a `FileRowItem`. Otherwise it calls `fileItem.open` with the application context, a `FileOpenCallback` built from this callback, the context and the item, and `fileItem.fileName`. `open` probably decides between the cache and fetching a download token plus the file, which keeps that logic off the view callback.

I considered opening any `FileItem`, but an `UploadableFile` has nothing to download, so the type check is the honest guard. I also considered keeping the divider hidden and hiding the error view in addition. The divider does not need to be touched for this, so I hide `owner.errorView` instead, behind a null check, because that view may not be inflated for every field layout.

The upload flow keeps its shape. Only the first selected file is used, and only when it is an `UploadableFile` and the host fragment has an activity. The progress dialog is still built lazily once per owner, is indeterminate, and is titled from the upload string. It is shown only when `isAdded()` is false, through the activity's support fragment manager and under the same tag. The owner's field is renamed from `uploadDialog` to `progressFragment`. The empty check becomes `ViewUtils.isEmpty`, and the title comes from `R.string.ddm_layout_item_file_title_upload`.

Other places have to line up with this. `FileLayoutItemView` needs an `errorView` and a `progressFragment` field in place of `uploadDialog`. A `FileOpenCallback` with the matching constructor has to exist and report results back through this callback. `FileItem.open` has to accept an `Application`, a callback and a file name, and `ViewUtils` in the `util` package needs `isEmpty`. I still need to confirm each of these. The cast of `getApplicationContext()` to `Application` should hold in practice, but it is worth checking.

Tests should cover these cases. `openFile` with a null context does nothing. An `UploadableFile` does not trigger `open`. A `FileRowItem` triggers `open` with its own `fileName`. Cancelling a selection hides `errorView` and does not crash when it is null. Selecting files builds the progress dialog once across repeated selections and does not show it a second time while it is already added. A non-uploadable first file, or a host without an activity, starts no upload dialog.